When several unselected sensors of the same kind are connected at once, auto-selection picks all of them. For example, two available heart-rate monitors reported together both end up selected, even though auto-selection should choose only one source per kind when none is selected yet. Users then get duplicate or conflicting readings and have to deselect the extras by hand. The wanted behaviour is that within one update at most one source per kind (cadence, controllable, heart rate, power, rower) is auto-selected. Sources the user already selected, and the existing exclusion rules, keep working as they do now.

Each time observeDataSources emits, autoSelectAvailable collects the Selected entries once, then walks every Available entry and decides per source. That decision computes hasCadence, hasControllable and the other flags only from the `selected` list captured at the start of the pass. When the loop calls select on one heart-rate source, nothing in that list changes. The next heart-rate source in the same emission still sees hasHeartRate as false and is selected too. The bug comes from that stale snapshot: the decision ignores choices made earlier in the same pass.

The fix is to remember what this pass has already auto-selected and include it in each has-flag. I keep a list of DataSource on the instance, clear it at the start of autoSelectAvailable, and route the five branches through a small helper. The helper calls select and records available.dataSource. Each flag then becomes "already selected, or auto-selected earlier in this pass", using the same `is` checks. I could instead thread a mutable copy of `selected` through the per-source function. A field is less invasive, because the signature and the call in the forEach stay as they are. Since it is cleared each pass, it never carries stale state into the next emission. A later emission should report the chosen source as Selected anyway, though I'm inferring that from how the delegate probably behaves. The field is shared state touched from onEach. If the flow is collected more than once at a time, passes could interleave, so that is worth a look.

Some edge cases follow from this. The first matching source in list order wins. Sources rejected by excludeFromAutoSelectionRepository or excludeDataSourceFilter return early and are never recorded, so they don't block a later valid source. A source implementing several interfaces is selected through its first matching branch only, but the `is` checks on the recorded list also count it for its other types. That mirrors how the existing check on `selected` already treats such sources.

Tests should pin down a few cases. An emission with two available heart-rate sources and nothing selected selects exactly the first one. Sources of different kinds in one emission are each selected. An excluded or filtered source ahead of a valid one of the same kind doesn't stop the valid one from being selected. An already-selected source of a kind still prevents any auto-selection of that kind.